The app-wide event bus exposes many duplicate field names that all point at the same few subjects, along with a redundant getter. Readers cannot tell which stream they are on. I want each stream reachable by one canonical name only, so that every caller uses that name and the bus stays easy to understand.

The store map fragment subscribes StoreListObserver2 through storeIdFilter. On the bus, storeIdFilter is only another reference to filterCodesSubject. StoreCardInfoFragment already subscribes StoreListObserver3 to filterCodesSubject directly, so the two fragments listen to one stream under two names. That hides the fact that the same filter-code list drives both observers. Because the alias points at the same object, switching this subscription to filterCodesSubject changes no behaviour. It only makes the dependency obvious.

Other aliases have the same problem: errors and the cart-related names for errorSubject, createCartSingle and addItemsSingle for cartSubject, ideaNameSubject and bus, subject, eventSubject, latLongSubject, and the getColourSubject getter. Each of these call sites needs the same switch to its canonical name before the aliases can be deleted. The rest of the project probably still needs a look for leftover references. Tests should confirm that a list pushed to filterCodesSubject still reaches StoreListObserver2 and StoreListObserver3.